The mine tab's event-bus calls use unclear short names (a class `c` with methods `a()`, `a(this)`, `b(this)`) that probably do not match the greenrobot EventBus API the project builds against. Registration and unregistration should read and work as standard EventBus calls, matching the other screens.

MineFragment registers itself in initView so that a MessageTextEvent reloads the profile, and unregisters in onDestroy so that a late event does not call loadData on a destroyed fragment. Today both go through an import of `org.greenrobot.eventbus.c`, with `c.a().a(this)` and `c.a().b(this)`. These names are unclear and probably do not resolve against the library's public API, so the fragment likely fails to compile or misbehaves. The fix is to import `EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Other classes, such as CircleItemFragment, already call `EventBus.getDefault()`, so that is the form to use everywhere.

The same renaming has to be done across every caller. Posts become `post(...)`, and other classes that import `c`, like OrderManageFragment and VideoReleaseActivity, need the same fix. The `@Subscribe` handlers stay as they are. A test should check that a posted MessageTextEvent reaches the fragment while it is alive and does not reach it after onDestroy.